The reminder bottom sheet keeps everything about the chosen reminder in private fields, and their names mislead. The millisecond timestamp is called `selectedTime`, while the formatted clock string sits beside it as `selectedTimeText`. So anything outside the fragment, tests especially, cannot check which date, time or timestamp the sheet holds or which formatters it uses. I want that state readable and settable from outside, under names that separate the reminder timestamp from the display strings. The sheet's behaviour, including what Save sends back, must not change.

Right now the fragment holds its reminder state in private members. `selectedTime` is a Long with the reminder in millis. `selectedTimeText` and `selectedDate` are the display strings. `viewModel` is the activity-scoped `TaskReminderModel`, and `timeFormat` and `displayDateFormat` are the formatters. In `onViewCreated` the timestamp starts at the current time plus 60000 ms. If `startTime` in the view model is nonzero, it is replaced by that value. The date picker's confirm listener writes the timestamp, and Save builds a `ReminderModel` from "$selectedDate $selectedTimeText" and the timestamp's string. None of this can be reached from outside the class, and the names work against a reader: "selectedTime" sounds like the clock string but holds millis.

The need is accessibility plus clarity, not a behaviour fix. I'm renaming the Long to `reminderTime`, which says what it is. The string that was `selectedTimeText` becomes `selectedTime`, so it sits next to `selectedDate` as its display partner. `displayDateFormat` becomes `dateFormat` to match `timeFormat`, and `viewModel` becomes `reminderModel`. I'm also dropping `private` on these, so a test or a host can probably read what the sheet computed, or seed it. The simpler option of leaving the names alone and only widening visibility would publish the confusing Long-named-time to every caller, so I'm renaming now, while nothing outside depends on these members yet.

The order of renames matters because the name `selectedTime` moves from one field to another. I have to move every use of the Long to `reminderTime` first. That covers the local `pickedTime` copy and its comment, both `setSelection` calls on the date picker builder, the positive-button assignment and its format call, the initial assignment in `onViewCreated`, the stored-reminder branch, and the Save listener. Only after that can the string take over `selectedTime`. If I do it the other way round, a string assignment could land on the Long field, or the reverse, and the compiler would only catch the cases where the types clash. Every place that writes the string needs checking: the initial format in `onViewCreated`, the stored-reminder branch, and the helper that reformats a "H:mm" stamp into "HH:mm". `reminderViewModel()` has to return `reminderModel`.

I want the values to stay the same. The Save payload must still join the date and time strings with a single space and pass the timestamp as its decimal string. The days-mode branch of Save doesn't touch these fields. `timeFormat` stays a var because `onViewCreated` may switch it to "HH:mm" for 24-hour devices, and `dateFormat` stays a val.

Making `timeFormat` publicly assignable does mean outside code could replace it after the texts are formatted. Nothing does that today, but if it becomes a problem I can narrow the setter later. The same goes for `reminderTime`: if outside code sets it before `onViewCreated` runs, that value gets overwritten there. Callers should set state afterwards, or through the view model.

A test should create the sheet with `startTime` at 0 and check three things: `reminderTime` is about a minute ahead of now, `selectedDate` equals `dateFormat` applied to it, and `selectedTime` equals `timeFormat` applied to it. With a nonzero `startTime`, it should check that `reminderTime` takes that value and the strings follow. It should also confirm a date in the picker and assert `reminderTime` equals the selection plus the zone offset. Finally, it should assert that Save delivers "$selectedDate $selectedTime" and `reminderTime.toString()`.